BaseAdActivity now takes two type parameters: the binding type and a next-screen target. KeyboardAdsListener no longer compiles, because its host is typed with one parameter. The CalBmiV2Activity case also reads a rootLayout field from its binding, which it should no longer rely on. The listener must build again and still hide the ad banner while the keyboard is up.

KeyboardAdsListener keeps its host as BaseAdActivity<*>. BaseAdActivity now has two type parameters, as SplashActivity, AddWeightV2Activity and WelcomeAppActivity show. So the field type has to become BaseAdActivity<*, *>, the same way HideNavigationListener and ActionDialog are being updated. In case 2 the listener casts the host to CalBmiV2Activity. It then measures through activity.binding.rootLayout, calling getWindowVisibleDisplayFrame and reading rootView.height. The ad is hidden when the hidden part is more than 0.2 of the screen height. The CalBmiV2 binding probably no longer gives a rootLayout field, so I'll use binding.root. That is the binding's top view and gives the same window frame.

I only need star projections here, since the listener never uses either type argument. The other kind branches still need a look to check that their binding fields exist. For testing, I want to show a keyboard on CalBmiV2Activity and check that frAds hides while the keyboard is up and comes back when it closes.